FallbackGeocoder still takes its logging helper from the old location instead of the shared logging package that other classes now use. Its error handling on the primary geocoder goes through a call with an unclear name. It should use the shared helper and read plainly.

Today, when enabled is true and primary is non-null, geocode calls primary.geocode(coordinates) and chains `.u(...)` with a CallbackDispatcher built from this, the coordinates and 22. Otherwise it goes straight to fallback.geocode. The name `u` hides what happens. Probably the dispatcher turns an error from the primary into a fallback lookup, so onErrorResumeNext on the Maybe states that intent. The behaviour should stay the same, as long as the dispatcher really implements the function onErrorResumeNext expects, which I still need to check. The disabled and null-primary paths stay as they are.

For logging, I switch the import to logging.StringFormatter, which LocationPoster already uses. I rename the field to `log`, matching LocationPoster, so any code reading `logger` on this class must be updated. A test should check that a failing primary yields the fallback's result, and that a disabled geocoder never touches primary.